The e-edition tests cover only part of the screen. Nothing checks that the publications list shows both publications with each one's editions (newest first, dates readable), that tapping a second publication swaps in its own editions, or that opening an edition as a subscriber shows the page viewer unlocked and lets the reader page forward and back. The test file also repeats its own stub-server and launcher setup, and its "subscribe" step never signs the reader in. I want these flows covered, with the same start-up and sign-in as the other screen tests, so the e-edition screen is held to the same standard.

Today `loadConfig` in `EEditionTest` starts `StubServer` and `Providers` itself, logs out, builds an `AppSetupActivity`, waits for its `AppSetupViewModel.dataLoaded`, and then waits until `verifyEdition("2026-12-12", PageModel(), true)` returns a non-empty `ruleJson`. `MainActivityTest` and `ArticleDetailActivityTest` have their own copies of the same bring-up. The shared test helpers now provide `startApp()`, which starts the stubs, runs the launcher and waits for the paywall rules, and `logIn(email, password, id, screenName)`, which opens a real stub session and saves the user. I will use those instead of keeping a local copy.

The `subscribe()` helper is the weak spot. It only calls `AccessControl.getAudienceForUser("u-1002", false, null)` and waits for `hasSubscription()`, with a comment saying fan@news.example holds the digital service. No one is signed in, so `UserProfile` has no user or auth token. That probably works for the audience lookup, but it does not match what a reader does, and a screen that reads login state would see an anonymous reader. I will sign her in first with `logIn("fan@news.example", "fan-pass", "u-1002", "Eagles Fan")`, then do the audience lookup. The comment becomes a doc comment on the helper.

For the new tests I need rows that are not on screen. `row()` currently waits for `findViewHolderForAdapterPosition(position)` to be non-null. On a small Robolectric screen, a RecyclerView lays out only the rows it shows, so an off-screen position never gets a holder and the wait just times out. A bigger configured screen would hide the problem only for these sizes. So I will scroll the way a reader does: call `scrollToPosition(position)` inside the `settleUntil` condition, so every retry asks again until the row is laid out. The existing tests that use `row()` still work, because rows already visible need no real scroll.

The first test, `publicationsAndTheirEditionsList`, uses `editionScreen()`. It checks that `rvPublications` is visible and has two items. It checks that `rvEditions` starts with The Daily Courier's three editions, newest first, reading "Dec 12, 2026" at row 0 and "Dec 10, 2026" at row 2. It then clicks publications row 1, waits for the editions count to become 1, and checks that row reads "Dec 06, 2026". Checking the last row as well as the first pins down both the order and the date format. Waiting on the count, not asserting it at once, allows for the edition list to reload asynchronously.

The second test, `anEditionOpensInThePageViewerAndPagesMove`, subscribes first, then clicks `ivThumb` on the first edition. It takes the next started activity from the host's shadow, checks that its `edition_id` extra equals the file's `today`, and builds `EEditionPagesActivity` from that intent. It waits for `tvPage` to read "Page 1/3", checks that `clRestricted` is GONE because the reader holds the exempt service, then clicks `ivForward` to reach "Page 2/3" and `ivBackward` to return to "Page 1/3". Driving the page activity from the captured intent keeps the tested hand-off the same as the app's.

In this file, the `AppSetupActivity`, `AppSetupViewModel`, `Providers` and `StubServer` imports go away and `logIn` and `startApp` are imported. `ViewModelProvider` and `Robolectric` stay, since other parts of the file probably still use them. Other test classes move to the shared helpers in the same way. I should still confirm that `startApp()` waits long enough for this suite's rule check. If it doesn't, the extra `verifyEdition` wait that I keep after it covers the gap.